The list and select interactors override the shared response handler's callbacks with nullability that no longer fits its contract. Handlers may hand back a null DataState. The error callback assumes an error entity always exists, and some loading callbacks assume a message always exists. Every handler should always produce a state, and accept a missing error entity or loading message, so that callers and the screens never have to deal with a missing result.

Right now each anonymous handler in the multiple-delete interactor declares handleSuccess, handleNetworkError, handleError and handleLoading as returning a nullable DataState<LannoRaListViewState>. handleError takes a non-null ErrorResponseDomainEntity. The delete variant's handleLoading already takes a nullable msg, but the fetch, update-order, inquiry and select interactors take a non-null loadingMessage. The base handler's signatures are probably being tightened: it returns a non-null DataState, takes a nullable error entity, and takes a nullable loading message. Once that happens, these overrides stop matching.

I want to change only the declared types so they match the base: non-null return types, a nullable errorResponseDomainEntity, and a nullable loadingMessage where it is still non-null. The bodies keep their behaviour. They still call the super method and swap in the delete-specific view state, such as LannoRaDeleteError. The existing safe-call handling of the super result becomes redundant but stays harmless. The comments saying a null from the base "stays null" will be stale and probably need rewording. The same edit is needed in every subclass of the handler, including the CydeRex interactor and others elsewhere in the project. A test should check that each callback returns a non-null state with the right view state. It should also check that handleError with a null entity and handleLoading with a null message still produce a state and do not fail.